When the game list response comes back with a missing or empty "data" array, the grid that is already on screen keeps showing the old entries and the count label stays stale. The list should empty and the label should show zero, so the screen matches what the server returned.

Right now `GameListCallback` parses the response and takes `data` with `optJSONArray`. Only when that array is non-null and has at least one element does it add `AppInfo2` entries, update `albumAdapter` through `setCount(owner.photoCount)` and rewrite `photoCountText`. The existing comment says that otherwise only the clear above takes effect. That clear apparently does not reach the adapter count or the label, so an already visible grid keeps its old count and the label keeps its old number.

I'll add an else branch for the empty case. It runs only when `owner.albumAdapter` is non-null, which means the grid has already been shown. It sets `photoCount` to 0, calls `setCount(0)` and resets the label to "(0)". When the adapter is still null there is nothing to reset, so that case stays as it is. I'll also update the comment. A test should check that an empty `data` array, and a missing one, after a non-empty response leaves the adapter count at 0 and the label at "(0)".